The approval-record list has several related faults. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A response with a null list can crash the normal list. The "update_record_data" refresh clears everything and then reloads whatever page the counter is on, not the first page. The broadcast receiver is never unregistered, so it leaks and can fire after the view is gone. The fragment can also crash when the system recreates it. Paging should stay consistent, refreshes should start from the top, and the fragment should survive its lifecycle.

onLoadMore increments pageNumber1 (normal mode) or pageNumber2 (fast mode) before it sends the request. In the response handler, the branch that shows "到底了" or "未查询出数据" does nothing to the counter. A failed page therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded. In that branch I decrement the matching counter. I guard with "> 1" so a failure on the first page cannot push the counter to 0 or below. A simpler option would be to advance the counter only after a successful response. That would mean changing the order of the calls in onLoadMore and in both success paths, so undoing the step on failure is the smaller change. I'm updating the onLoadMore comment so it says a failed page sets the counter back when its response arrives.

In the normal-mode success path, pList.addAll(list) runs before the null check on list. A null getAppRecordChecks result would throw there. Moving the call inside the existing "list != null && list.size() > 0" block fixes the crash. pList still accumulates every loaded row, which panduan() relies on.

The update_record_data handler clears pList and mTwoAdapter and then calls recordCheckList with the current pageNumber1. After a few load-mores, that refresh shows page N alone, with pages 1 to N-1 missing. Resetting pageNumber1 to 1 before the call makes the refresh a true reload from the top. The receiver is registered with mContext.registerReceiver but nothing ever unregisters it. I'm adding onDestroyView to unregister it and null the field. That pairing assumes registration happens during view creation. If the method that registers it actually runs from onCreate, a re-created view would never re-register, so I still need to check where it is called. Separately, Android re-instantiates fragments through a public no-argument constructor. Only PRecordFragment(boolean) exists, so I'm adding an empty one. isFast then defaults to false on recreation, which probably deserves a follow-up using arguments.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave the counter at 1. A null list in a normal-mode response should not throw. The refresh broadcast after several pages should request page 1. The fragment should survive recreation, for example a rotation. No broadcast should reach the fragment after onDestroyView.